In the listing method of BLTipoPago, the empty argument array passed to dato.listar is named valores2. That name says nothing and reads like a second set of bind values. The name should make clear that these queries bind no parameters, consistent with the other BL classes. Behaviour must not change.

Today the method builds valores, which holds the search value twice, and an empty array named valores2. When searching with no id, both branches on todos build a SELECT that puts estado into the string ("5" when todos is "si", otherwise "2") and pass valores2 to dato.listar. The id search uses valores with its two ? placeholders. Because valores2 sits right next to valores, it looks like a second set of bind values, when in fact it means "no parameters". I'm renaming it sinValores, so the name says it is empty. That keeps the pairing with valores and matches the rename I'm making in the sibling BL classes.

This is a local rename only. The array stays empty, both listar calls get the same arguments, and the SQL does not change. So the existing tests should pass unchanged: with no id, a call with todos "si" and one without it should still return the same rows as before. I should also search the method for any other use of valores2.